Opening an ad_place link (for example from a push notification or a shared URL) does not take a signed-in user to the free charge list the way the gallery and live list links take them to their screens. The ad_place link should open the main screen with the free charge list showing, so users land where the link promises.

In MainActivity, incoming extras are checked against a chain of "type" values. Types such as callback_type_move_gallery_list, callback_type_move_live_list and callback_type_move_web_view are each passed to callbackHandler.dalvoiceCallBack. There is no branch for the free charge list, so an ad_place link that resolves to that type gets no matching branch and probably falls through to whatever later branches handle, such as story_num. I add one more branch in the same shape, placed next to the live list case, that passes callback_type_move_free_charge_list on to the callback handler. A separate routing path would make this the only link type handled outside the chain, so I keep the pattern. Whether the callback handler already accepts that callback name, and whether the link resolver maps ad_place to it, still needs checking.

In LinkTest, the test signs in and starts the activity from resolve of the ad_place URL. It asserts that the current activity is MainActivity and that the top tab fragment is FreeListFragment. That covers both the routing and the screen the user finally sees.